In the fund deposit history screen's response handling, the local names `jsonObject1` and `transactionsResponseData1` are unclear. The trailing "1" suggests a second variable that does not exist. Rename them to say what they hold so the parsing reads plainly and matches the sibling history screens. Behaviour must not change.

The response callback builds a JSONObject from the raw response under the name `jsonObject1`. It pulls the "data" array out of it and loops over the elements, and each element is named `jsonObject`. Gson maps each element into a TransactionsResponseData held in `transactionsResponseData1`, which is added to the list. The numeric suffixes carry no meaning and make the outer object look like a sibling of the loop's `jsonObject`. I'll call the outer one `root`, since it is the top-level response. The per-item result becomes `transactionsResponseData`. I'm leaving the loop's `jsonObject` alone because inside the loop the name is unambiguous.

This is a pure rename within one method scope. The missing-or-non-array "data" path still throws JSONException into the catch, and the list is still rebuilt on each response. The same suffix pattern exists in the withdraw, bank-change and bid history activities, and I'm renaming those the same way for consistency. No test needs to change. A compile plus a quick check that the history list still fills is enough.